The price listing for a sub pay gate silently loses entries. If a listed card value has no pay rate in the gate's currency, the listing stops at that price, and later prices disappear without any error. A sub gate with prices but no app pay gate for the app and channel comes back with no prices at all. Separately, asking for the price or pay price of a product when the app has no prices throws a NullPointerException.

Callers should get every active price, with 0 dollars where no rate or gate applies. The price and pay-price lookups should return an empty map. Failures should also be logged rather than swallowed.

In `getPriceMapV4`, the code calls `apg.getCurrencyId()` without checking whether the `AppPayGate` is null. For non-2 currencies it then sets the dollar amount with `payRateMap.get(p.getPrice())` into a primitive float. A card value with no matching rate unboxes a null and throws, and so does a gate with no `AppPayGate`. The whole loop sits inside an empty `catch(Exception e){}`. The result is that `prices` holds whatever was added before the failure. With only p50 and p100 active and both rated, the existing test never notices.

For `getPriceByProduct` and `getPayPriceByProduct`, a null `prices` leaves `price` null, and the code that reads it afterwards throws. The current test even pins that NullPointerException down as expected behaviour.

I want the listing to degrade per price, not per gate. When `apg` is null, I skip the pay-rate lookup and treat the currency as non-2. When no rate matches a card value, the dollar amount becomes 0 instead of failing. I keep the try/catch as a last resort, but it has to log `appId`, `channelId` and `subPaygateId` with the exception so real failures show up.

For the product lookups, the natural answer when there are no prices is to return the empty `priceMap` early. Callers already receive a map, and empty means "nothing to charge". That is better than inventing a default price. I'll update the javadoc of both methods to say so.

The test should pin down four things. First, I add an active price p60 with no rate in the gate's currency. The list must then hold three prices, and the second entry (p60, going by how p50 leads and p100's GT coin comes last) must have 0 dollars. p100 must still come through with its 39.9 GT coins after it. The inactive "off" price stays excluded.

Second, a sub gate id with a price but no app pay gate must list that one price at 0 dollars. Third and fourth, both `getPriceByProduct` and `getPayPriceByProduct` for an app with no prices must return empty maps, not throw. That replaces the `fail()`/NullPointerException block with `assertTrue`.

One thing still needs a look. GT coin amounts derived from a 0 dollar value will probably also be 0. Whether that is acceptable for display is worth checking with whoever consumes the listing.